In the uploads screen, the two broadcast receivers are registered with filters named `intentFilter` and `intentFilter2`. These names do not say which broadcast each filter is for, so anyone reading or changing the registration has to trace the action strings to tell them apart. Rename them so each name states which broadcast it handles. Behaviour must not change.

In the activity's setup, `mediaAssetReceiver` is registered for the MEDIA_PICKED_BROADCAST action and `mReceiver` for NEW_FILES_ENQUEUED. Both go through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, each with its own IntentFilter. The filters are called `intentFilter` and `intentFilter2`, and the numbered suffix is the only difference. That invites mistakes, such as adding an action to the wrong filter or passing the wrong one to a registration call.

I'll rename them `mediaPickedFilter` and `enqueuedFilter` so each matches its action string, and update both registration calls to use the new names. I'm keeping two separate filters rather than merging them into one, because each receiver should only hear its own action. The action strings, the receivers, the not-exported flag and the comments stay as they are. Both variables are locals, so I expect no other references, but I'll check nothing else in the method uses the old names. No test is needed beyond confirming the build passes and both broadcasts still reach their receivers.